Several editor screens pass bare numbers to Android framework calls. The exit dialog asks for window feature 1, the activity result checks compare resultCode with -1, and the fullscreen setup calls setFlags(1024, 1024). Comments next to each call explain what the number stands for. Readers have to trust those comments, and a wrong number would not stand out. The calls should use the framework's named constants, and comments that only translate a number should be removed. Behaviour must not change: the dialog shows no title, only successful results are handled, and the status bar stays hidden.

Right now showExitDialog calls dialog.requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. In onActivityResult, both the request-56 block and the request-12345 block check resultCode == -1, and a comment says -1 is RESULT_OK. The setup path calls getWindow().setFlags(1024, 1024), with a comment mapping 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works. The problem is readability: the real meaning sits in comments instead of in the code, and a wrong literal would pass review.

I will put in Window.FEATURE_NO_TITLE, RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window is not imported yet, so I need to add android.view.Window. WindowManager is already imported. RESULT_OK comes from Activity. This class extends BaseActivity, so it probably resolves without a qualifier, but I should check that BaseActivity really descends from Activity. These are compile-time constants with the same values as the literals, so nothing changes at runtime.

I also want to keep the parts of the comments that still carry information. The note that the feature must be requested before setContentView stays. The note that a cancelled result changes nothing stays too, reworded as "only RESULT_OK is handled". The reminder that 12345 must match the request code used in onClick stays. I am leaving 56 and 12345 as literals for now, because they are app-defined request codes with no framework constant, and giving them names is a separate cleanup. FLAG_FULLSCREEN is still passed as both the flag and the mask.

The same literals show up in the other frame editors and in GalmeTraActivity, along with View.VISIBLE/GONE translation comments. I will apply the same replacement there, and add the WindowManager import where it is missing, so the code reads the same across screens. No new test is needed, because the values are identical. A compile check is the main guard. A quick manual run should still confirm three things: the exit dialog has no title bar, a cancelled edit or gallery pick leaves the images unchanged, and the editor opens fullscreen.